PersistedInstallationEntry pulls in an unrelated builder type from a UI widget package in its static initializer and imports SqlStrings from a package the rest of the code is leaving. The class should depend only on its own module and the shared SqlStrings location, so it stays coherent and compiles cleanly.

Right now the static block of PersistedInstallationEntry creates an f3_2 from androidx.appcompat.widget. It sets two long fields to 0L and the status to InstallationStatus.ATTEMPT_MIGRATION through y(), then calls u() and discards the result. The intent, per the comment, is to build a default entry once at class load, but it reaches that through a builder with unclear names in a foreign package. SqlStrings also comes from app.text, while other files are moving to app.util.SqlStrings.

I'll construct the default directly with the seven-argument constructor: null for the string fields, ATTEMPT_MIGRATION, and 0L for both longs. I still need to check that the two 0L positions match the builder's f and e. The object is still thrown away, which matches the current behaviour. Other f3_2 uses, such as in FormSectionMigration, are going away as well. A test should check that the class loads and that the constructor accepts the null fields the static block passes.